MarketingTest still builds its waypoint from the legacy markup model, which MarketingEvent's deleted-markup events are moving off in favour of the markups store entities. The test should create a store waypoint instead. It must still check that a waypoint carrying its default name counts as having no custom name and reports its uuid correctly.

Right now the test wraps MarkupModel.create() in a legacy Waypoint and then assigns it getDefaultName(waypoint), which sets the name from the markup's type and creation date. DeletedArea already takes com.galrotra.markups.data.entity.Area, so DeletedWaypoint probably takes the store Waypoint now as well. If so, the legacy object won't compile as its argument. I'll build the waypoint with WaypointCreator.create and pass name, created, userUUID and a point, because the store entity needs them up front. The point is ONXPoint(45.0, -110.0) and the user is "me"; neither value matters to the assertions.

The important case is the custom_name check. The event compares the name against getDefaultName(markup), and that formats the markup's created date to the minute. So the name the test gives must be made from the same Date that becomes the waypoint's created timestamp. Otherwise a minute boundary could slip between the two and custom_name would flip. I keep one `created` value and pass it both to Waypoint.createDefaultName and as `created`. The test should keep checking that markup_uuid matches waypoint.uuid and that custom_name is "false". I still need to confirm that createDefaultName produces the same string as getDefaultName for a waypoint.